Reposts put the repost reason first and the original post after it. Nothing checks that link selection still works inside a long reason. After scrolling down past the reason's first lines, pressing Up should select the @老王 mention again. Firing should open 老王's post list, as it does on the long original post.

The reading test already covers the long original post. It moves selection through its mentions, fires, and checks that the app returns to longPost. The repost screen puts the reason above the quoted post, so its lines and links are placed differently from a plain post. A selection that only moves forward, or that loses its place when the reason scrolls off the top, would go unnoticed. I want this covered by a test, not by hand.

I am extending the existing test rather than writing a new one, because longPost and the helpers are already set up there. From longPost I use action 1 to repost and type a 140-character slice of the same text, starting at "字", which probably contains the @老王 mention. I go back to the timeline, open the repost, and press DOWN four times and UP once. I paint before and after each key inside a synchronized block so the layout matches the screen. The test then fires and checks that the model of the current stage is an MblogListScreen whose account nickname is 老王. Whether the repost code already passes this still needs a look.